The host intake fragments track where to navigate after a save with bare integers in whereToGo: 0 for the dashboard and 1 for the next step. Each fragment repeats these numbers and explains them in comments. The meaning should be readable at the point of use and kept consistent across all intake steps, so that a mismatched number cannot silently send a user to the wrong screen.

Right now each intake fragment, including this quiz fragment, sets HostIntakeActivity.whereToGo to 1 when the user is not yet a host and to 0 when they are. The no-thanks button sets it to 0. After a successful save, a switch on whereToGo calls goToDashboardFragment for 0 and goToNextStep(CURRENT_STEP) for 1. The comment notes that -1 and any other value fall through, so the initial load does not navigate. The numbers mean something only because comments say so, and every fragment has to agree on them by hand.

I'll give the two values names on HostIntakeActivity, GO_TO_DASHBOARD and GO_TO_NEXT_STEP, and use them for every assignment and switch label here, in the bank info, personal info, preferences, experiences and terms fragments, and in any other place that reads or writes whereToGo. They have to be compile-time constants (static final int) to work as case labels. An enum would be stronger, but it would change the field's type and every comparison against -1, so named ints are the smaller step. The values must stay 0 and 1, and -1 must keep meaning "stay here". A test should confirm that a host lands on the dashboard, a non-host advances a step, and the first load does not navigate.